Tapping "refuse" in the channel privacy dialog on the splash screen records consent, exactly as "agree" does. The refusal has to be stored as a refusal. The privacy consent dialog can also be dismissed with the back key, which leaves the splash flow stuck, because it only continues through a button.

In ChannelAssist.showPrivacyPolicyDialog, the refuse listener writes true to "privacy_policy_agree", then cancels the dialog and calls finishLogic. So whichever button the user taps, the stored value reads as agreed. I'll make refuse write false. Both buttons should still finish the logic, so the splash carries on either way. I'll also update the doc comment so it says the choice is stored, not that both buttons store agreement. In PrivacyAssist, the consent dialog is cancelable, so back closes it without calling any button path. Making it non-cancelable keeps the user on the dialog until a button is tapped.

For tests, I'll rename channelDialogEitherButtonStoresAndFinishes, since it no longer stores the same value for both buttons. It should check that agreed() matches whether the agree button was clicked, and finished should still count 2. In privacyAgreeIsStored, I'll call onBackPressed first and assert the dialog is still showing before clicking agree.